Every request made through UserApi currently runs on whatever thread subscribes to it. Since callers subscribe from the UI, network calls end up on the main thread. That can freeze the screen or fail outright. Requests should run off the main thread while still delivering results on it, and existing Robolectric tests must keep passing.

Today every UserApi method goes through deliver(), which maps failures to ApiException with onErrorResumeNext and then moves emissions to the main thread with observeOn. Nothing sets where the request itself runs. The class comment even says it runs "on the subscribing thread". Callers subscribe from activities and fragments, so the OkHttp call runs on the main thread. deliver() is the single place every method passes through, so I am adding subscribeOn(Schedulers.io()) there. The alternative is asking each caller to add its own subscribeOn, which would be easy to forget. Errors from the io thread still pass through toApiError before observeOn, so the error mapping and delivery thread stay as they are. The class doc needs to say requests run on the io scheduler.

Tests are the catch. Under Robolectric, a test probably subscribes and then idles the main looper to get the result. With real io threads, the answer could arrive after the idle, so tests would become flaky. In the test application I will install an RxJavaPlugins io scheduler handler that returns Schedulers.trampoline(), set before super.onCreate(). Requests then run on the calling thread and the looper idle delivers them. A test should check that the result still arrives on the main thread after idling, and that server errors still come back as ApiException.